When a withholding or extra-budget payment has an origin commitment (ID_ORIGEM_EXTRA) whose ficha has no resource slot, accounting for the 2013 core crashes on a null. One bad row takes down the whole run, and the user gets no clue which origin caused it. The wanted outcome is that the run continues. The offending row should be marked as an error, and when errors are being shown, a critical log entry should name the missing resource and the ID_ORIGEM_EXTRA. This applies in both the extra commitment path and the extra-budget payment path.

In the two places where ID_ORIGEM_EXTRA is set, the extra commitment block and the extra-budget payment block, the code calls getRecursoFichaOrcamentaria. It then reads rec[1] right away to build id_recurso from its first two characters padded with zeros, and it copies rec[1] into id_aplicacao. If the lookup returns null, or a null in slot 1, this throws a NullPointerException. The probable cause is an origin ficha with no resource. The exception is not handled locally, so one bad row aborts the whole pass.

I will guard both call sites with a check that rec and rec[1] are non-null. When the check fails, I set erros = true. When exibirErro is on, I also add a TipoItemLog.Critico entry that names the ID_ORIGEM_EXTRA, so the user can find the record. I am not making getRecursoFichaOrcamentaria return a default, because a fabricated resource would quietly post to the wrong account. Flagging the error matches how this file already reports problems. In the payment block the lancto keeps the resource it already chose from RECURSO_PAGTO or ID_RECURSO, and I will say so in the existing comment. The padding differs between the blocks: the commitment path appends six zeros and the payment path appends seven. I will leave both as they are, since this fix is only about the null. The 2016 core has the same commitment-path pattern and needs the same guard with a matching comment.

Tests should cover several cases. An origin with no resource should produce no exception, set erros, and write a critical log entry with the ID only when exibirErro is true. An origin that does have a resource should still produce the same id_recurso and id_aplicacao as before. A row without ID_ORIGEM_EXTRA should be unaffected.